The find-password screen loads its start page over plain http, and any link tapped inside it, whatever site it points to, opens in the same WebView. The screen should start from the shop's https page, keep only the shop's own https pages inside the app, and hand every other link to an external app.

Today `shouldOverrideUrlLoading` has two cases. A URL containing "forget_password" triggers the `javascript:window.demo.a()` call. Any other URL is passed to `view.loadUrl`, so the WebView, which also has the "demo" JavaScript interface attached, will show whatever page a link leads to. The initial `loadUrl` also uses http. I switch that first URL to https. In the client, I keep the forget_password branch first and unchanged, so it still matches even on an http URL. After it, only URLs that start with the shop's https site prefix load in place. Everything else goes out through an `Intent.ACTION_VIEW` built with `Uri.parse(url)`. That needs the Intent and Uri imports.

I use a `startsWith` prefix check rather than another `contains`. A contains check would also match a foreign URL that happens to carry the shop's domain somewhere in its path or query. One result is that an http link to the shop's own site now opens externally. I accept that, because the site prefix is https only. The test should pin the https start URL and the forget_password JavaScript call. It should also check that an https page on the same site loads in the WebView. Finally, for an http link on the same site, it should check that the last loaded URL stays the same and that the next started activity carries that link as its data.